Alert dialogs opened for a fragment are currently nested inside that fragment rather than shown beside it in the fragment manager that holds it. Dialogs should instead live in the same manager as the fragment that opens them, while still sending their creation and button-click callbacks, with tag and extras, to that fragment (or else the activity). The one-dialog-per-tag check should apply within that manager.

Today DialogHelper.show looks up the tag in host.getChildFragmentManager() and shows the AlertFragment there. The dialog therefore becomes a child of the host, and AlertFragment finds its listener through getParentFragment(), falling back to the activity. The duplicate check only covers dialogs nested under that one host, and the dialog is bound to the host's child manager rather than sitting next to the host. I want the dialog in host.getParentFragmentManager(), which means getParentFragment() no longer points at the host. I need another way to reach it. The framework keeps the target fragment link by id when the state is saved, so setTargetFragment(host, 0) will probably survive a configuration change. I choose this over reading the host from the activity or holding a field reference. setTargetFragment is deprecated in androidx, but it fits the existing listener model without rebuilding everything around result APIs.

Both the existence check and show must use the same manager, so I fetch it once. getParentFragmentManager throws if the host is not attached, and the old child-manager call has a similar constraint, so callers should already show dialogs only while attached. The activity fallback stays as is for hosts that do not implement DialogListener. The class comment changes from "its activity" to "the activity", because the dialog no longer belongs to the host. Tests should pin three things. Callbacks reach the host, including after recreation. A second show with the same tag in that manager is ignored. A non-listener host falls back to the activity.